Printer settings built from stored printer records still assign the role flags through the old property names (orderTicket, orderNumber, receipt, shift, sticker). The printer model now calls them isOrderTicket, isOrderNumber, isReceipt, isShift and isSticker. Update the Epson QR-code print manager to use the new names so it compiles again, with the same flag meanings.

Inside its apply block, the Epson QR-code print manager copies a stored printer's fields onto the printer setting it builds. The nullable Boolean flags orderTicket, receipt, shift and sticker count as enabled only when they are exactly true. orderNumber is stored as a number and is enabled only when it equals 1. Visibility goes through setIsVisible. The target model has switched to is-prefixed Boolean property names, so these plain assignments no longer resolve. QRCodePrintManager is getting the same rename, and the rest of the project is moving to the new parameter names at the same time.

The fix is to rename only the assignment targets. The right-hand sides stay as they are: the source fields keep their names, and the `== true` and `== 1` checks keep null mapping to false. The setIsVisible call is left untouched. A test should check that null values give false, that orderNumber is enabled only at 1, and that explicit true values carry through to each isX flag.